The subtitle style dialog does not compile. Its bold-style and colour rows hand typed colour lists to MultiStyleAdapter2, but the adapter expects an untyped ArrayList<Any>. The dialog needs to build again so that users can still pick subtitle outline and text colours.

In SubtitleStyleDialog, the setup code creates two MultiStyleAdapter2 instances. One goes on rvBord with colorResIds and a TtsBgVolumeSeekListener. The other goes on rvColor with colorItems and ActionHandler(this, 13). The adapter takes an ArrayList<Any>, and Kotlin's ArrayList is invariant, so a list typed more narrowly is not accepted. The same mismatch appears in other places in the project, such as VoiceSettingDialog and SttEditMultiFragment, and those places are being fixed with an unchecked cast to ArrayList<Any>. I am applying the same fix here.

The cast keeps the existing list instance, so the dialog and the adapter still share the same backing list and any later edits stay visible to both. Copying into a new ArrayList would break that sharing. The cast is unchecked, so I expect a compiler warning. SttEditMultiFragment suppresses it, but I am leaving it alone here. I also need to check that nothing inside the adapter adds non-colour items to these lists. A useful test would render both rows and confirm that a tap updates the selection and calls the right callback.